The plan-grant action classes are full of redundant casts. Examples are casting getPanel() to DisplayPanel, casting toString() results to String, and casting BusinessFactory results. They clutter the code and set off compiler or IDE warnings. Remove the noise across these classes without changing behaviour.

In realActionPerform, the notice-generation action casts this.getPanel() to DisplayPanel twice, once on assignment and once before calling getOperationTable(). It also wraps getParameter("doUnitType").toString() in a (String) cast. A String from toString() needs no cast. Dropping the getPanel() casts only compiles if getPanel() is declared to return DisplayPanel. The sibling actions, such as PLModifyActoin, already call getPanel().getOperationTable() directly, which suggests it does, but I still need to confirm the declared type in CommonAction before I drop the casts. The same applies to getArg() returning String in the export action.

Dropping the cast keeps the null behaviour of the parameter read the same. If getParameter returns null, the toString() call still throws inside the try, and gPara still ends up null. I'll sweep the sibling actions and the business implementations for the same pattern, including a doubled toString(). A compile with no new warnings and the existing action flows still working is the check. There is no logic to test.